The archived tab of the layout selection screen has fallen behind the active tab. Archived grid items still kick off thumbnail generation and hand the cell a preview-model reference, while active items now load a live preview and give the cell a background image file lookup. The archived cell should follow the same preview contract as the active cell. Its selection behaviour must stay exactly as it is. Then both tabs render previews the same way, and the cell API no longer carries the old preview path.

Today ArchivedLayoutGridItem checks viewModel.thumbnailFile(meta). When that file is null or does not exist, it starts a LaunchedEffect keyed on meta.id that calls generateThumbnail. It passes previewModel = viewModel::previewModel to the cell and builds onToggleSelect and onShowDetails as inline lambdas. onToggleSelect adds or removes the id while selection mode is on and turns the mode off once the set is empty. Outside selection mode it turns the mode on with this id selected. onShowDetails always turns the mode on and adds the id. LayoutGridItem has already moved to EnsurePreviewLoaded and a backgroundImageFile parameter, so the archived cell probably has to take backgroundImageFile too, or it will no longer compile.

I will reuse the small function classes that already exist for the archived side: EnsurePreviewLoadedAgain for the effect block, BackgroundImageFileRefAgain for the file lookup, and ArchivedSelectionToggle and ArchivedSelectionEnter for the two click handlers. That keeps this item in line with how LayoutGridItem is now built. These classes must be internal so this file can see them. BackgroundImageFileRefAgain, EnsurePreviewLoadedAgain and ArchivedSelectionEnter are becoming internal. ArchivedSelectionToggle's visibility still needs a look.

The effect stays keyed on meta.id, so the load runs once per missing thumbnail and not on every recomposition. It restarts when a slot is reused for another layout. I need to check that ArchivedSelectionToggle keeps the existing rule that emptying the selection ends selection mode. A test should cover that: tapping outside selection mode selects the item and turns the mode on, toggling the last id off turns the mode off, and showing details always adds the id.